The preferences editor's list content does not fit the rest of the app. It threads the composer, change masks and group keys through every call by hand, and its helpers have unclear names. It also reads preference values through accessors and min/max height fields that the preferences model no longer offers the same way. I want it written as ordinary composable code against the current preferences model. The screen must look and behave the same: the basic and advanced cards in the same order, the "coming soon" notice and click routing when unavailable, and the bottom spacing.

Today `invoke` adds one item to the `LazyListScope` through a wrapper with a magic key. Inside, it checks a `changed` bit mask to decide whether to skip. It resolves strings through a helper that takes the composer, and it passes `composer` and numeric flag pairs to every `TitleCard` and `TitledClickableRow`. The remembered click handler for the unavailable state is built by hand. It opens a group, compares `onUnavailableClick`, reads the slot, and stores a new `InvokeCallbackAction` when the callback changed or the slot was empty. The trailing spacer is a call through unclear helpers with an 80f height.

All of this is the compiler's job. Writing it by hand makes the file fragile and unreadable, and it stops the file from working with normal `@Composable` signatures. The other screens are moving the same way; `SingleChoiceScreen` is dropping its explicit composer parameters. So I rewrite the item body as a plain `item { }` lambda. I use `stringResource` for every title and `remember(onUnavailableClick) { InvokeCallbackAction(onUnavailableClick) }` for the handler. Keying `remember` on the callback gives the same rule the hand-written code had: a new instance only when the callback changes, otherwise the stored one is reused. Skipping when inputs are unchanged comes from the compiler, so I drop the manual mask checks rather than translating them. The trailing spacer becomes `Spacer(Modifier.height(80.dp))`, still after both cards in the same item.

The second driver is the preferences model. `MultiChoiceHandler` now writes each field through `UserProfilePreferences.joinCodesOrDefault(...)`, and education is stored as `educationLevel`. So the editor can't keep calling `religion()`, `education()`, `children()` and the rest, or `joinLabels` as a composer-taking extension. I read each category through the model's parse accessors and pass the resulting list to `joinLabels`. The inline `MultiOptions` for children, family plans, exercise, diet, politics and drinking get the same parsed current selection. For the full option list they use `values().toList()` instead of the unclear list helper. Height now comes from the low and high range fields, converted with `toDouble()` before `HeightUtils.cmToFeetInches`. The fields are probably integers, so that conversion needs checking against the model. The row still reads "min - max".

Some things must not move. The first card still has no subtitle and no click handler, and its rows still come from `PreferencesContent` with the same arguments. When `isAvailable` is true, both the subtitle and the handler stay null. When it is false, the subtitle is the COMING_SOON string. Each advanced row still gets `!isAvailable`. Unavailable clicks still go to `onUnavailableClick`. Available ones set the last operation result and invoke `selectMultiOptionAction` with the localized title. The height title stays resolved in the outer item. `joinLabels` must now be a composable taking a list, and its empty-selection output still needs a look so the row text doesn't change.

Other places need updating too. `PreferencesContent`, `joinLabels`, `TitleCard` and `TitledClickableRow` probably need plain composable signatures, without the extra composer and flag arguments. The action classes such as `InvokeCallbackAction` and the religion, education, smoking, herb and drugs handlers must still build with these arguments. Any other caller of the old preference accessors needs the same migration.

A test should render the content with both `isAvailable` values. With it false, the COMING_SOON subtitle appears, and clicking a row calls `onUnavailableClick` without navigating. With it true, there is no subtitle, and clicking the children row sets `MultiOptions` with the parsed selection and all `ChildrenStatus` values, then navigates with the title. It should also pin the height row text for a known range, the category labels for a stored selection, and the order: basic card, advanced card, spacer.